The MikroTik router detail screen builds its layouts through ad-hoc helpers, and these helpers don't line up with the standard Compose layout APIs. The top-end box alignment goes through a custom defaults holder. The spaced info column goes through a column helper that returns its own policy type. Both spots should use the standard Compose alignment and column measure policies, so the screen matches the rest of the app and stays readable.

In this file the status badge area builds a box policy with BoxLayout.measurePolicy, and it gets its alignment from AlignmentDefaults.topEnd. That is a custom constant holder, not Compose's Alignment companion. Further down, the card holding the info rows gets a ColumnMeasurePolicy from ColumnLayout.measurePolicy, using a SpacedArrangement of 8.0f and alignStart. Other screens are moving off these helpers at the same time. Some of them picked the wrong builder, like a "column" helper feeding what is really a row. So I want each call to say exactly what it builds. I'll use Alignment.Companion.getTopEnd() for the box. For the column I'll call ColumnKt.columnMeasurePolicy with the same arrangement, alignment, composer and the flag value 6, typed as a plain MeasurePolicy.

I keep BoxLayout.measurePolicy itself, because only its alignment argument is non-standard. I leave alignStart as it is, though it's worth a check that it is a horizontal alignment, since the column policy expects one. The node emission that follows, with compound key hash, local map and materializeModifier, doesn't change. A check should confirm that the ONLINE/OFFLINE badge still sits top-end. It should also confirm the info card still stacks its rows vertically with 8-unit spacing.